When a native bridge call from the web view finishes, the JSON sent back to the page does not clearly say whether the call succeeded or failed. Pages have to guess from whether `result` or `error` is present. Every response should carry an explicit success or failure indicator that scripts can check reliably.

In the bridge handlers, each `CGSWVJBResponseCallback` fills a shared `baseResponse`. On success it sets `result`; on failure it sets `error` to `CGSWebError.CGSWBErrorNetWorkFailed` with a description. It then serializes the object with `gson` and passes it to `function.onCallBack`. Nothing in the object states the outcome on its own, so JavaScript callers have to infer it. I will set a `success` field on `baseResponse` before serializing: "1" in `success` callbacks and "0" in `fail` callbacks. A string fits the JSON convention the page side probably expects.

This field probably does not exist yet on the response class. That class needs a `success` member, which is a change outside this file. Every handler path has to set the flag, including the fail handler around line 533. Otherwise some responses will omit the field or carry a stale value. Tests should check the serialized JSON for "1" with `result` and "0" with `error` for each handler.